Opening the cover image viewer from the game detail page hands over the covers list through an explicit Serializable cast, which throws ClassCastException if the list is not a Serializable implementation. The list's type should itself guarantee the handoff, with the leftover redundant casts cleaned up.

In GameDetailFragment, the page-click handler resets showPosition to 0 on every cover, sets 1 on the tapped one, and passes the covers to the intent as "list" through an explicit (Serializable) cast. That cast only succeeds if the list happens to be something like an ArrayList. IntroductionFragment1 already passes getCovers() to putExtra with no cast. So the declared return type of getCovers() is probably already something putExtra accepts directly, and the cast here adds nothing but a possible runtime failure. I drop it, along with the java.io.Serializable import it leaves unused.

I am not wrapping the list in a new ArrayList. That would hide a type problem that the bean's signature should settle at compile time. The same cleanup applies elsewhere: the CoverBean, GameDetailBean and APPBaicBean casts, and the findViewById casts in the popup windows, where the generic return already infers the type. A test should tap a cover and check that BB_BigImageActivity receives the list, with only the tapped cover marked showPosition 1.